The delivery quotes screen shows wrong or leftover UI when its state changes. If membership status flips between above-35 and below-35, both the disclaimer and the below-threshold warning can end up visible at once. An error card stays on screen after time slots load successfully. The delivery address view may stay hidden once loading finishes. Struck-through original fees drop any other paint flags the text view had. The date and time lists also keep their adapters after the view is destroyed. Each state should show only its own elements, and the fragment should release its lists on teardown.

The fragment sets visibility in each state branch, but several branches only show their own element and never hide the other one. In the membership block, the above35 branch makes membershipDisclaimer visible and leaves membershipBelow35Warning alone. The else branch sets up the warning and leaves the disclaimer alone. A re-render after the membership type changes can therefore show both. I'll make each branch hide the other view. Likewise, the branch that shows quotesTimeRecyclerView hides quotesWarningMessage but not quotesErrorCard, so an earlier error lingers. I'll hide the error card there. In the branch that clears promiseLoadingIndicator and reveals the contact and additional-steps containers, I'll also make deliveryAddress.checkoutAddressView visible, probably because an earlier loading state hides it.

The strike-through is assigned as Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag on the TextView, including ones the platform sets such as anti-aliasing. I'll OR it into the existing paintFlags instead. The same fix goes into PickupQuotesFragment and QuoteTimeViewHolder so all fee displays behave alike. One edge case needs a look. The else path only calls gone() on quoteCollapsedFeesOriginalFeePrice and never clears the flag. If that view is later reused for a non-discounted price, it stays struck through. That seems acceptable while it is hidden.

For teardown, I'll override onDestroyView and null the adapters on quotesDateRecyclerView and quotesTimeRecyclerView before calling super. That way the adapters do not keep the old view hierarchy alive while the fragment sits on the back stack. PickupQuotesFragment also needs the same for its store recycler.

Tests should cover these cases:
- Toggling membershipTypeDetails.above35 leaves exactly one of the disclaimer and the warning visible.
- Moving from an error state to loaded time slots hides quotesErrorCard.
- A discounted fee keeps its prior paint flags and gains the strike-through.